Element lookups handle deleted elements badly when a kind is requested. Asking for a deleted test case as a package should report that no such element exists, but the kind is probably not checked for deleted elements. Also, a kind-filtered query for elements related from an operation leaves out a deleted test case it refers to. Deleted elements should be matched by kind like any other element.

In ModelElementGet, the loop over the fetched XmElementPO entries wraps every entry in an ElementImpl and puts it in the result map. It never compares the element's kind with realKinds, the set of kinds the caller asked for. Deleted elements probably come through this path, maybe because they have no live version row to filter on. So whatever kind the caller asks for, a deleted element can be returned. The test fixture also makes this hard to see. Its element helper writes elementKind only to XmElmtVersion and leaves the XmElmt row without one, so a deleted element has no kind the lookup can use.

I'll add a check in that loop: only put an element in the map when realKinds contains its getElementKind(). This keeps the existing flow and just applies the filter the caller already supplied. The fixture's element helper has to write kind.getValue() into XmElmt as well, so deleted rows carry their kind. In ModelAPITest I'll pin two things. First, getElementById(GONE, ElementKind.PACKAGE, false) must throw NonExistentElementException. A live element of the wrong kind still gets ElementKindMismatchException, as the existing OP-as-TEST_CASE assertion shows. Second, findElementsRelatedFrom from OP over the refers relation, filtered to TEST_CASE, must now return both TC1 and GONE. Other callers that relied on the unfiltered map still need a look.